The Facebook login path in AuthFacebookUser opens an HTTP client for each attempt and never releases it. Each attempt, whether it succeeds or fails, leaves its connection resources open. These should be freed every time so repeated logins do not pile up open connections.

Right now authFacebookUser declares its HttpClient inside the try block. It gets the client from getHttpClient(), builds an HttpPost to the "session/fbauth" URL with the token as a post parameter, and executes it. Nothing ever shuts the client's connection manager down. When the call fails, the catch block only logs the exception through TLog.e. On both the success path and the error path the connection manager is left alive. Since getHttpClient() probably hands back a new client on each call, every login attempt leaks one.

I'll declare httpclient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. I use finally because it covers both normal completion and the catch path. I need the null check because getHttpClient() or anything before it, such as reading params[0], can throw before the client exists. If getHttpClient() actually returns a shared client, shutting it down here would break other callers, so that still needs a look. A test should check that shutdown runs once after both a successful response and a thrown exception.